SoundPlayer has leftover noise. A static initializer builds an array that nothing ever reads. The player-state checks compare getState() against bare numbers, and comments have to explain what those numbers mean. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now isPlaying returns true only when currentId matches and player.getState() == 0. The comment there says 0 is Sound.SOUND_PLAYING. isInitialized returns true when the state != 3, and its comment says 3 is Sound.SOUND_UNINITIALIZED. The class already imports com.nokia.mid.sound.Sound, so I can compare against Sound.SOUND_PLAYING and Sound.SOUND_UNINITIALIZED directly. That is clearer than keeping the magic numbers plus explanatory comments. In isPlaying the comment then becomes redundant and goes. In isInitialized I keep a shorter note that SOUND_UNINITIALIZED is the state after release, since that fact is not obvious from the name alone. The static block only fills a local int[] that goes out of scope at once, so deleting it changes nothing.

The comparisons and operators stay the same (== in isPlaying, != in isInitialized). The only risk is that the constants might not equal 0 and 3, which would go against what the existing comments say. A test should check that isPlaying is false for a non-current index and that isInitialized is false after release.